The dialog classes expose their lazily looked-up views through public fields whose names end in "$delegate", such as privacyPolicyView$delegate, agreeButton$delegate and contentLayout$delegate on PrivacyDialog. Callers such as the splash screen's privacy-dialog setup have to spell out that suffix to reach a view. It is noise, and it makes the fields read like internal plumbing rather than the view handles they are. These fields should be reachable under their plain names (privacyPolicyView, agreeButton, userAgreementView, contentLayout, refuseText, and likewise across the other dialogs). Callers then read naturally and consistently. Behaviour must stay exactly as it is.

In the splash activity, the privacy-dialog setup picks a style from the channel: "003" gets style 2, everything else gets style 1. It then pulls views out of the dialog's lazy fields. It reads privacyPolicyView$delegate for the link text. In style 2 it reads agreeButton$delegate for the pulsing agree button and userAgreementView$delegate. Otherwise it reads contentLayout$delegate and refuseText$delegate. Each is a Lazy whose getValue() finds the view the first time it is called. The only thing wrong is the "$delegate" suffix on the names. It is unclear why the fields were named that way, and it means nothing to a caller.

I'm renaming the fields at their declaration in PrivacyDialog, and in the same sweep in VipDialog and FirmGoToDialog: closeImage, contentLayout, titleText, searchLayout, engineText, tipText, engineIcon. Every read has to follow. The alternative the code itself suggests is adding getters like the existing getLinkColor() and making the fields private. That would change more surface and push every call site through a method, when a plain rename is enough. The fields stay public final Lazy, and call sites keep casting getValue() just as they do now.

Edge cases are about behaviour staying identical. The lazies must be initialised in the same places: some inline at the field declaration, others in the constructor before setContentView. PrivacyDialog's two unnamed lazies in the constructor stay unnamed. checkNotNull on the agree button and on the content layout still throws if the view is missing, while the text views stay null-tolerant. The dismiss listener that cancels the endless pulse animation is untouched. Any other file that reads these fields by the old names, including the click listeners that take the dialog, probably needs updating too and still needs a look. A compile across the project will catch any I miss.

A test should pin down that the splash setup still behaves the same per channel. Channel "003" shows the user-agreement layout and pulses the agree button. Other channels pulse the content layout and make the refuse text visible. The dialogs' onCreate should still bind click handlers to the exit button, the VIP content layout, title and close image.